Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, one types into an EditText, and one opens the activity a screen just started and checks that it is the right one. The copies have already drifted apart in signature and behaviour. The tests should share one definition of each helper, so every test drives screens the same way.

Today RouteDaysTest, HelpAndDialogsTest, RoutesTest, CashExpensesTest, AccountTest and TripSheetsTest each declare some of these helpers themselves. The copies differ. AccountTest's text takes a LoggedInActivity while the others take a View. TripSheetsTest's type only accepts VairuotojoKelionesLapasAct. RouteDaysTest's follow builds and sets up the next activity but does not idle the main looper, while HelpAndDialogsTest's version does. JobUi already gathers what job tests do on screens as a user would, so I'm putting one general version of each there. text takes a View parent, type takes any Activity, and follow returns the typed activity. Tests reach them through a static import of JobUi.*.

For follow I'm keeping the variant that idles the main looper after setup. Posted work then has a chance to run, which suits a helper that is meant to open a screen "as Android would". RouteDaysTest currently uses the non-idling copy, so it probably needs to be checked that its assertions still hold. In AccountTest the text calls switch to passing account.getWindow().getDecorView() rather than widening the helper to accept an Activity. The local copies go, along with the imports they leave unused: TextView, EditText, Intent and Activity where no longer needed. The existing tests are what pin this down. They should pass unchanged in meaning.